The night clock's on-screen controls never hide on the night screen. They stay up all night and light the dark room. They should fade after a while without touches and come back on any touch, so the clock stays dim and unobtrusive.

Right now NightScreen calls NightClock with false in the autoHide slot, after startHidden and before showInfo. So the keys stay visible for good. Turning that flag on is the real fix. It only makes sense because NightClock now uses watchTouches for touches. watchTouches sets the shown state and bumps the touches counter on every PointerEventType.Press. That counter relaunches the hide timer, so a touch that lands when the keys are already visible still restarts the countdown. The old check compared an event type with PointerType.Touch, which probably never matched.

NightScreen also takes MutableState for noise and volume, even though it only reads .value. I'll widen both to State. Callers can then pass read-only states, for example from collectAsState, and writes keep going through activity::setVolume and the noise callback. The NightActivity call site still needs a check that it compiles. A test should confirm the keys hide after idle time, that a press brings them back, and that repeated presses restart the timer.